The read-follow fragments, including the high-level follow screen, no longer build against the reworked book-study APIs. That covers the read policy, the score-success dialog, the loading progress view and the page LiveData. The high-level follow screen should compile again and behave as before. That means showing upload progress, turning to the next page when asked, and ending with the same score dialog, which shows the open count and the best follow-read score and continues the phonics flow.

Right now `HighLevelFollowFragment` uses the older shapes of shared types. It passes the two Int parts of the progress pair straight to `urvLoading.updateProgress`. It subscribes to `nextPageLiveData` with `observeInFragment(this)`. It reads `openNum` and `maxScore` from `bookDataPolicy` as properties. It builds `SubmitScoreSuccessDialog` with two trailing booleans (`false, true`). Other call sites change the same way. The sibling fragments drop the named `isAnyReadMode` argument and rename `listener` to `callback`. The base fragment now sets the policy's listeners through property assignment. So the extra boolean here is probably that same read-mode flag.

I am keeping this a call-site fix and not touching the shared types. I convert the progress values with `toLong()` to match what `updateProgress` now takes. I call `getOpenNum()` and `getMaxScore()` and keep the `?: 0` fallbacks, so a missing policy still shows 0. I drop the trailing `true` and leave the remaining `false` where it is; its meaning is unclear to me. For the page LiveData I observe with `viewLifecycleOwner` and not the fragment. That way a recreated view does not pile up observers. It only holds if this block runs once the view exists, which I still need to confirm for the method it sits in. Otherwise `viewLifecycleOwner` throws.

The star count and the phonics continuation in the dialog callback stay as they are. A check should cover four things. The module compiles. The loading view still moves with upload progress. Each `nextPageLiveData` emission advances exactly one page, including after a view recreation. The finish dialog lists the open count and the max score, and it still calls `mFromPhonics.next` when the screen was launched from phonics.